After a successful login or registration, the app decides what happens next: save the user, show the server's message, then either return RESULT_OK to a calling screen or clear the booked city and open home. The login and register sheets each carry their own copy of this logic. It should live in one place so the two paths cannot drift apart.

Today RegisterFragment's onResponse calls activity.dateParser.parseUserData itself. If that succeeds, it shows the message toast and checks getCallingActivity(). When there is no caller, it sets the CurrentBooking city id to "" and calls goToHomeActivity. Otherwise it calls setResult(RESULT_OK) and onBackPressed. LoginFragment repeats this block statement for statement, adding only a comment, but it also has an else branch: for a social sign-in whose successful response reports USER_NOT_REGISTERED, it opens the register sheet. The duplication is why both fragments import Activity and CurrentBooking.

I'll move the block into a public method on LoginActivity. Both fragments already hold that activity and call things on it, like dateParser and goToHomeActivity. The method returns false when parseUserData refuses, which keeps LoginFragment's fallback to the register sheet intact. RegisterFragment ignores the return value because it has no fallback. I could have put this in a shared base fragment instead, but the behaviour really belongs to the activity: its caller, its result, its navigation.

Once the block moves, the Activity and CurrentBooking imports in RegisterFragment are no longer used and come out. A test should check three things for both fragments: with no calling activity, a good reply clears the city id and opens home; with a caller, it returns RESULT_OK; and a refused social login still shows registration.